This callback class does not compile against the current tree. Several branches of its kind switch use types and members that no longer exist here: a dispatch callback's finish, the edit screens' result handlers, the SMB view model's status, and old field names on the player parent, subtitle panel, skip button controller and composite helper. Some other branches are copies of library behaviour rather than app logic. The file should build again, and the branches the app actually uses should behave as before: subtitle selection, skip-button seeking, Emby/WebDAV config handling and the letter filter.

Right now `ItemActionCallback.invoke` switches on its kind and casts `this.target` and the argument to whatever that kind expects. Some branches refer to things the tree does not provide. Kind 5 calls `DispatchCallback.finish`. Kinds 6 and 7 call `onEditResult` on `EditServerScreen` and `EditUserScreen` with an `app.prefs.EditResult`. Kind 26 touches `AddSmbViewModel.status`. The kept branches also read fields under names that do not match the current classes: `parent.player` cast to a `CallbackDispatcher`, `SubtitlePanel.store`, `playerState.host.player` on the skip button controller, and `tertiary`/`primary` on `CompositeHelper`. Any one of these is enough to break the build.

I see two kinds of problem here and want to treat them differently. Kinds 5, 6, 7 and 26 are app logic, but they are written against classes and members this tree lacks. Rather than invent those members, I will move the bodies verbatim into a separate leftovers holder in the same package, together with the imports only they use, and keep that holder out of the build. Kinds 20 and 21 are copies of library behaviour: a kotlinx.serialization polymorphic descriptor builder and a saveable-state registry filter. They belong with the existing library-copies holder, which already collects kinds like 16, 17, 23 and 24, so that is where they go. Kind 22, which adds typed contents to a `ContentRegistry`, also leaves this file; I still need to confirm where it is meant to live. Deleting the branches outright would be simpler, but it would lose code someone may want to restore once those classes exist.

For the kept branches I change the accessors to match the tree and leave the logic alone. When the subtitle list is focused, the list is still hidden, but it now calls `parent.dispatch` as a `Function1` with `Boolean.TRUE`. The non-focused path still posts a `SwitchRunnable`. The subtitle item goes to `SubtitlePanel.actionHandler` instead of `store`. The skip button gets its player by calling `playerState.invoke()` and casting the result to `Player`. The letter-filter default branch takes the fragment from `getExtra()` and the popup from `getFirst()`. Once those branches stop needing them, I can drop the imports for `ContentRegistry`, `TypedContent`, `EditResult`, the saveable and serial types, `DispatchCallback`, `AddSmbViewModel` and the two edit screens.

The main edge case is what happens if something still constructs this callback with a removed kind. That call would fall through to the default branch. The default branch casts the argument to `Character` and the target to `CompositeHelper`, so it would fail with a cast error instead of doing anything useful. I believe no built project file passes 5, 6, 7 or 26, but I still need to check every constructor call site, including any that pass 20, 21 or 22, before relying on that. Kind 21 also returns a local `z` when there is no filter. I need to check that this value is actually available in the library-copies holder, not just here.

Some behaviour has to stay the same, and I will check it against the shown code. `playerState.invoke()` can return null, and the existing check already covers that: with no player, or when command 5 is unavailable, the seek is only logged. The letter filter still updates and applies before the popup is touched, and the popup is dismissed only if it is non-null and showing. The Emby and WebDAV branches and the debounce logic stay as they are.

A test should cover a few things. The default kind applies the letter and dismisses the popup only when it is showing. The skip-button kind does not seek when `playerState` returns null or the command is unavailable. The subtitle kind posts a `SwitchRunnable` when the list is not focused and calls `dispatch` with true when it is. Above all, the whole project should compile with the leftovers file excluded.